Calls to AnalyticsManager.getInstance across activities and dialog fragments wrap their argument in a redundant (Context) cast, and some files import android.content.Context only for that. This is noise that hurts readability. The wanted outcome is the same analytics behaviour without the casts or the unneeded imports.

In DrinkWaterRecorderActivity.initView, the "TodayRecordShow" event is tracked through AnalyticsManager.getInstance((Context) this). The activity extends BaseActivity, which is probably an Activity and so already a Context, so the cast does nothing. In this file Context is imported only for the cast. The dialog fragments follow the same pattern with getActivity(), which already returns a Context subtype. I drop the casts and, where the import is no longer used (here and in DoubleMoneyDialogFragment), remove it. PrivacyDialogFragment and DMWDialogFragment still need a look to see whether Context is used elsewhere in them before touching their imports.

One risk: if getInstance has an overload whose parameter is a Context subtype, removing a cast could change which overload is picked. I need to check that there is a single Context signature. Event names and conditions stay exactly as they are. A test should confirm the same event strings still reach the tracker, and the project should compile cleanly.